The notification controls in the song service build their five action intents and filters from hand-typed strings like "com.wots.player.pause". Each action string appears twice in bindActionIntents, and the receiver that handles them defines the same actions elsewhere. If one copy is mistyped or renamed, a button silently stops doing anything. The service should take these action names from the single definition the receiver already uses. The filter variable names (prev, pause, playfilter, deleteInten) should also be made consistent and readable.

Right now bindActionIntents creates an Intent and a matching IntentFilter for each of previous, pause, next, play and delete. It passes every filter to registerActionReceiver and wires the intents to the buttons through PendingIntent.getBroadcast. Every action name is a literal string, written once for the Intent and once for the IntentFilter. Nothing ties those literals to what the broadcast receiver checks when it dispatches. The only thing keeping them in sync is that the strings are identical. A typo in either copy compiles fine and fails silently at runtime: the filter no longer matches and the button does nothing.

PlayerActionReceiver is probably where these actions are already defined. I want to reference its PREVIOUS, PAUSE, NEXT, PLAY and DELETE constants instead of re-declaring strings or adding a second set of constants in the service. Keeping one source of truth next to the code that consumes the actions is the point. A parallel set of constants here would just move the duplication. Before I switch over, I need to confirm that each constant's value matches the literal it replaces, for example that PAUSE is exactly "com.wots.player.pause". Otherwise the service and any other sender would quietly disagree. I also still need to check whether anything else in the project sends these actions with raw strings. While I'm touching this, I'll rename the filters to previousFilter, pauseFilter, nextFilter, playFilter and deleteFilter to match the existing nextFilter. deleteInten in particular reads like a typo.

Behaviour should not change. The setOnClickPendingIntent calls, request codes and flags stay as they are. Each filter still goes through registerActionReceiver once. A useful test fires each of the five actions through the receiver's constants and checks that the service reacts. That pins down that the filters and the intents agree on the same names.